The support layer behind our network resources relies on its own ad-hoc helpers for equality and null-parameter checks. Its event source holds an untyped field that can be either a store or an event-name string. This makes callers cast and route responses through wrapper observers. We want one consistent set of support helpers and a typed, observable resource result that observers can read directly. Equality semantics must not change.

Right now Resource compares itself with Checks.equal and validates status with Checks.requireParam. equals does an exact class match, compares status by identity, and compares errors only by message, so a null error and an error with a null message count as equal. It then compares data, treating null data as equal only to null. ConnectivityEventSource, which the network resources build on, already uses Intrinsics.checkNotNullParameter. So Resource should use the same Intrinsics helpers: areEqual for the class, message and data comparisons, and checkNotNullParameter for status. I keep every condition exactly as it is, because postIfChanged depends on equals to skip setting a value equal to the stored one.

That dependency matters more now that eventData becomes a typed MediatorLiveData of Resource, exposed through getResult. NetworkOnlyResource can then add its network source directly, without casting eventData or going through FunctionObserver3. The other files that still reference Checks, ParamChecks or the old observer helpers probably need a look too. Tests should pin down several equals cases: a subclass instance never equal, a null error versus an error with a null message equal, differing messages unequal, null data only equal to null. A test should also confirm the constructor rejects a null status.